The chat state's two mode fields have types that do not describe them: the artist chat mode is typed as an unrelated listener, the user chat mode as a repository. Code that reads the artist mode treats it as a generic expand mode. Each mode should have a dedicated, readable type so the state is self-explanatory.

Today `Chatting` declares `userChatMode` as `ScheduleRepository` and `artistChatMode` as `PreDrawListener`. Consumers disagree with that: the keyboard effect assigns `chatting.artistChatMode` to an `ExpandMode` and compares it with `ExpandMode.EXPAND`, and the bottom-area classes carry an `ExpandMode` too. Those types can't all be right, so the artist mode probably doesn't type-check consistently. The artist list really has three states (expanded, collapsed strip, mini preview) and the user list has two (shown or gone). So I'm giving each its own enum, `ArtistChatMode` and `UserChatMode`, rather than reusing a shared `ExpandMode`, which would blur those distinct value sets.

In this effect the logic stays the same. A non-`Chatting` state skips the collapse. A null mode returns early, even though `Chatting` already rejects null. Only `EXPAND` with the keyboard visible triggers `toggleArtistChatMode2()`; hiding the keyboard leaves the mode alone. `BottomAreaContent` and `BottomAreaComposable` need the same type swap. Any other users of `ExpandMode` still need a look. A test should check that an open keyboard with `EXPAND` toggles once, while `COLLAPSE`, `MINI` or a closed keyboard does not.